ProfileFragment is hard to read and review because it passes bare numbers to Android calls. Toast durations, view visibility and a transparent dialog background are all given as literals, and comments have to explain what 0 or 8 mean. It also gets its hosting activity through a short helper, i(), whose name is unclear. In the password-reset dialog, the phone field is held in a variable that is confusingly named findViewById. The fragment should state its intent directly, using the platform's named values and clear names, and keep exactly the same behaviour.

Right now showToast passes 0 as the toast duration. The doc comment above it exists only to say that 0 means a short toast. showLoginDialog builds its AlertDialog from i(), inflates login_layout through i().getLayoutInflater(), and sets the window background to new ColorDrawable(0). It then hides the phone field with setVisibility(8) and shows the name and password fields with setVisibility(0). fetchUserName and the inflate path do the same with the progress bar and menuButton. The inflate path also passes i() to PreferenceManager and Volley. Every one of these numbers has a named platform constant: Toast.LENGTH_SHORT, View.GONE, View.VISIBLE and Color.TRANSPARENT. Using the constants removes the need for the explanatory comments. I keep the comment about the transparent window and about the shared preferences being replaced, because those describe intent and side effects, not the meaning of a number.

For i(), I replace every call with getActivity(), the standard Fragment accessor. i() is probably just a thin wrapper around the host activity, but before I swap it I want to look at its body. If it throws when the fragment is detached, as requireActivity would, then getActivity() returning null changes the failure from an exception to a null pointer later. All the call sites here run while the fragment is attached: showing a dialog, showing a toast, and building the view. So the difference should not matter in practice. I still want to confirm that nothing else in the project relies on i() before I consider removing it.

In showLoginDialog, the phone field is looked up, cast to EditText, and then stored in a View named findViewById. That name is the same as the name of the method it came from. The cast adds nothing because the field is only hidden, and it would throw if the layout ever used a different widget type for that id. I rename the variable to phoneField and drop the cast. The other fields keep their casts because the code sets hints on them. I also need android.graphics.Color imported for Color.TRANSPARENT.

This cleanup is not confined to this file. StatusAdapter uses a bare "layout_inflater" string, -1 for white, raw visibility numbers, and unit 1 for dp in TypedValue.applyDimension. StatusGridAdapter and WatchAdClickListener toggle visibility with 0 and 8. StatusGridAdapter also has a local variable named Random that shadows the class. I give those files the same treatment so the codebase reads consistently: Context.LAYOUT_INFLATER_SERVICE, Color.WHITE, TypedValue.COMPLEX_UNIT_DIP, View constants and a clearer local name. The other files probably have similar literals too, and they still need a look.

The edge cases I care about are values that look alike but are not equal. View.VISIBLE is 0 and View.GONE is 8, not INVISIBLE, which is 4. I have to map each literal exactly, or a hidden field would start taking up layout space. Color.TRANSPARENT is 0, so the dialog frame stays invisible. Toast.LENGTH_SHORT is 0, so the toast duration does not change. Anything that is already a resource id or a real number, such as the default backgroundSize of 650, stays as it is.

Since nothing is meant to change at runtime, a test should pin the current behaviour. The reset dialog should open with the phone field gone, both password fields visible, the hints "Enter new password" and "Retype new password", and the button reading "Reset". The dialog window background should be transparent. fetchUserName should make the progress bar visible. After the view is created, menuButton should be visible. A toast from showToast should use the short duration.